The news detail screen's test checks only the rendered title, dates and body, never the action bar's Up (home) button. Tapping Up should close the detail screen and return the user to the list. The test needs to assert this so a regression cannot slip through unnoticed.

The news detail test builds the activity and compares the texts in android.R.id.content against the expected title, start date, end date and body. After that it stops, so it never covers navigation. I want the test to press Up and confirm the activity leaves. Robolectric's shadow can send android.R.id.home through clickMenuItem, which is the same path the framework takes when the user taps the action bar's home icon. That path is probably handled in onOptionsItemSelected.

For the detail screen the right check is that the activity is finishing, so I assert isFinishing(). Checking for a started intent would be the wrong check here, because this screen should drop back to the list that launched it. AR is different. There, Up is expected to start FrameHome, so its test checks getNextStartedActivity instead. I also need to import assertTrue. If the handler turns out to be missing, the detail activity needs one that calls finish().